When a boolean property such as "wait" or "executeEvenExpired" on a scheduled task is updated with a null value, the update throws a NullPointerException. A null value should instead be treated as false, the same as any non-"true" text. The same fix is needed in the other ODI services that parse boolean properties.

In ScheduledTaskService, the "wait" and "executeEvenExpired" branches call propertyValue.equalsIgnoreCase("true"). Any text other than "true", in any letter case, already sets the flag to false. A null propertyValue, though, dereferences null and throws before the setter runs. This updater takes the value as a string and passes it straight in, so a missing value ends the whole update with an exception. It should just clear the flag.

The smallest fix is to swap the receiver and call "true".equalsIgnoreCase(propertyValue). That returns false for null and keeps the case-insensitive match unchanged, so I don't need an explicit null guard or a Boolean.parseBoolean rewrite. The if/else structure and setters also stay as they are. The same pattern appears in the sibling ODIService subclasses (server, patch, stack, volume manager and others), and some of their comments say a null throws. I'll update those comments to say null stores false. Tests should cover null, "TRUE", "true", "yes" and "1" for each flag.